When a user custom attribute is rebuilt from an IPC payload, any serializable class in the byte stream is loaded and instantiated. The model only ever writes strings, so reading it back should accept strings only and refuse anything else with a clear error.

Today readFromString wraps the payload in a plain ObjectInputStream and casts each readObject result to String, such as displayName when sdkVersion is at least 525. The cast only runs after the object is built, so whatever class the stream names is resolved and constructed first. The sibling models are being tightened the same way. MaaS360SupportInfo uses the identical String-only rule. MaaS360FirstPartyAppContext and MaaS360AnalyticsData resolve the class first because they must check List assignability. This model needs no such check, so I compare desc.getName() against String's name before calling super.resolveClass. That way a rejected class is never loaded, and the call fails with an InvalidClassException.

Genuine strings and nulls are probably written without a class descriptor, so this hook should rarely run for real payloads, and existing payloads should keep reading fine. I need a test that round-trips a custom attribute through the parcelable factory. A second test should feed readFromString a payload holding a non-String object, such as a list, and expect InvalidClassException.